Several Butter Knife view-binding classes, including the one for the sign-up payment screen, do not build cleanly. They import `CallSuper` and `UiThread` from a bare `annotation` package. They call helpers named `Utils.f` and `Utils.c`, which are unclear names that do not match the Butter Knife runtime the project uses. These screens need to compile and bind exactly as they do now: every required view found and cast, and every tappable view routed to `click`. Nothing about the binding behaviour should change.

The constructor of `PayForSignUpActivity_ViewBinding` binds about two dozen views. Plain fields such as `mTitle`, `mTvSignUpCash`, `mPaySum`, the pay-type icons and `mCostSumText` come from `Utils.f(source, id, description, Class)`. Views that also take a tap are fetched with `Utils.findRequiredView` first, then cast with `Utils.c(view, id, description, Class)`, and then given a `DebouncingOnClickListener` that calls `target.click(p0)`. The class already uses `findRequiredView` under its real Butter Knife name. So the one-letter `f` and `c` are the odd ones out, and they probably do not resolve against the library's `Utils`. The annotations come from `annotation.CallSuper` and `annotation.UiThread`, which is not a package I expect to exist on the classpath.

The fix is to use the names the library actually provides. The argument shape of `f` is source, id, description and class. That matches `Utils.findRequiredViewAsType`, which finds the view, throws if it is missing, and casts it to the given type. The argument shape of `c` is a view already in hand, its id, a description and a class. That matches `Utils.castView`. The annotations belong to `androidx.annotation`.

I could instead add a small local `Utils` with `f` and `c` forwarding methods, plus a local `annotation` package holding the two annotations. That would compile, but it would add a layer that only mirrors the library. It would also leave these binding classes looking unlike every other binding class, and the next person would have to work out what `f` means. Calling the real API directly is clearer, and it matches `findRequiredView`, which already sits beside these calls.

Behaviour has to stay identical, so I need to check the semantics line up. The existing comment says `findRequiredView` throws when the id is absent, so a layout missing a button fails at bind time rather than on the first tap. `findRequiredViewAsType` keeps that same contract for the plain fields, and `castView` fails on a wrong type. The views that take clicks but have no field, starting with `rl_pay_type_alipay`, only use `findRequiredView` and need nothing new. The debouncing listeners and the stored `view*` references that unbind later uses stay as they are. The field description strings stay the same too, so any error message still names the right field.

The same problem runs through sibling binding classes. `ProjectDetailActivity_ViewBinding` and `GroupFileOpenActivity_ViewBinding` use the bare `annotation.*` imports and the `f`/`c` calls. `GroupFileOpenActivity_ViewBinding` nests the `findRequiredView` call inside the cast, and that form can stay as it is with only the outer name swapped. `TradeDetailActivity_ViewBinding` is worse: it imports `d.i_2` and `d.y0_2` and annotates its constructors with `@y0_2`. Judging by the matching binding classes, those are probably `CallSuper` and `UiThread`, so I'll map them that way. I still need to check the rest of that file before relying on the guess. Other `_ViewBinding` classes likely need the same sweep, so I'll search the project for `Utils.f(`, `Utils.c(` and the bare `annotation.` import.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the payment screen's layout and bind it. It should assert that each field is non-null and of the expected type, and that tapping `bt_sign_up_pay`, the wallet row and the plus and minus icons reaches `click`. A second test should bind against a layout missing a required id and confirm that binding throws, which pins down the bind-time failure the comments promise.